The kids space is not covered end to end. From the home screen, tapping the "کودک" entry should open the kids page. That page should show its back button titled "کودک" and the rows the server sends: the section title "Cartoons" followed by the card "ماهی سیاه کوچولو". When kids mode has been chosen at the parental gate, the app should start straight on the kids page, with the bottom tabs hidden. Both journeys need to be exercised on a real activity launch, so a break in the kids page's loading, binding or startup routing is caught.

The existing tests in HomeAppJobsTest launch MainActivity, wait on activity.screen, and read texts through Compose semantics, using texts() and clickable() on ComposeView roots. That works for the home and for SpacePageFragment. KidsSpacePageFragment is view-based, though: a RecyclerView inside KidsSpacePageBinding. Semantics cannot read it, so I add a small viewTexts helper. It walks a View tree and collects the text of every TextView. On the home side I can still use the Compose path: wait for "کودک" in texts(root), then invoke the OnClick action of that clickable node.

The kids page has to be reachable from the test through typed fields. Today the binding's uiFailed and backSpace are plain Views. I am retyping them in the binding so backSpace exposes the back button (its b field), and the test can cast that to TextView and check the title. The paged items load separately from the page itself. The view model gains fetchNextPageData, which requests the logic list only once, and refresh, which resets that. So the card arrives later than the section title. For that reason I wait until "ماهی سیاه کوچولو" is present before asserting the full list, rather than asserting as soon as the fragment appears.

The assertion compares the page's texts exactly with ["Cartoons", "ماهی سیاه کوچولو"]. That pins two things: SectionTitleAdapter shows the title row first, and the kids adapter binds the card's title. Neither an extra nor a missing TextView would pass. viewTexts only sees children the RecyclerView has actually laid out. With two rows that is fine, but longer pages would need scrolling.

For kids mode, I set the state the way the parental gate does before launching. I get ParentalControlManager from Koin and call applyVerificationSelection with "kids", inside runBlocking. Then I assert two things: the first screen is KidsSpacePageFragment with the card loaded, and activity.binding.bottomNavigation is GONE. This selection probably persists. I still need to check whether the existing @After cleanup resets it, so that the home test does not start in kids mode depending on test order. If it does not, I will clear it there.